The main activity has fallen behind a cleanup of the shared helper classes. It still uses the old sync-conflict continuation, the old page-holder type for PDF export, the old count getters on the trash and download adapters, the old way of closing the balloon popup, and several imports that are no longer used. It should build against the current APIs with no change in behaviour. The first-sync conflict popup must still tell its caller whether the user went ahead. PDF export must still collect what it needs to warn about copyrighted images. Back presses and layout changes must still close an open balloon popup.

MainActivity is the only place that still refers to the retired helpers. `showSyncConflictPopup` launches on the main dispatcher and builds a `ShowFirstSyncDecisionContinuation` from the activity, the `ConflictInfo`, the boolean callback and `isForced`, then runs it. PDF export creates a `PageStoreHolder` and passes it to `loadDocumentPages`, which takes that type as its page-list parameter. The trash toolbar calls `countChecked()` on `TrashAdapter`. The download toolbar calls `getSelectedItemCount()` on `EduElveTiaDownloadListLayout`. Both the back-press `when` and the configuration-change path close `ballonPopup` with `dismiss()`. The imports for `FragmentStateListener`, `BaseFragment` and `FragmentListener` are left over from earlier code, and the `PageStoreHolder` import goes once export stops using that type.

For the sync popup I switch to the `showFirstSyncDecision` extension on the activity. It reports a `syncconflict.ConflictChoice` rather than a boolean, so I keep the existing signature of `showSyncConflictPopup` and convert at the call site: any choice other than `CANCEL` counts as `true`. Callers expecting a yes/no answer stay untouched. `isForced` is still forwarded. The `conflictInfo` argument is no longer passed along. The new function probably finds that information another way or never needed it, but I still need to check that the popup shows the same details as before. I also still need to check which choices `ConflictChoice` holds besides `CANCEL`, so that mapping all of them to "proceed" is actually right.

For export, the replacement holder is `DocumentStore` in `app.annotation`. It tracks whether copyright-keyed images were written (`hasImages`) and which keys they carry (`imageKeys`). It also exposes `copyrightEnabled`, `includesCopyrightObject` and `flag` as read-only views of the same state, so export callbacks written against any of those names keep working. I change both the local in the export routine and the parameter type of `loadDocumentPages`. This is better than keeping a thin `PageStoreHolder` alias: one holder means callbacks cannot end up reading a different object from the one the page writer fills in. Every other caller of `loadDocumentPages` has to move to the new type as well, and I still need to find them.

The adapter changes are mechanical. `countChecked` and `selectedItemCount` are now properties. The null-safe fallbacks to 0 stay, so a missing adapter or layout still gives an empty selection and the same title or count display as before. For the balloon popup, `hidePopup()` replaces `dismiss()` in both places. I need to confirm that it also clears whatever state makes `isVisible` and `isShown` true. If it does not, the back-press branch would keep taking the popup path and never reach the slide-up container or the modal-popup branches.

Removing the unused imports only needs a compile check. If something in the file still uses `BaseFragment` or the fragment listener interfaces, the build will show it. In the shown code I only swap types; the fragment-handling logic stays as it is.

Tests should cover four things. First, `showSyncConflictPopup` calls its callback with `false` only for a cancel choice and with `true` for every other choice, in both the forced and non-forced cases. Second, an export that includes a copyright-keyed image leaves the store with `hasImages` set and the key in `imageKeys`, so the copyright warning still appears. Third, a back press while the balloon popup is open closes it without opening the fab menu or the modal popup. Fourth, the trash and download toolbars show the correct count for zero, some and all items checked.